The live viewer's data store has members with meaningless numbered names: a visibility LiveData called `visibleData2`, with the setter `setVisible2` and the query `isVisible2`. Readers can't tell what the "2" means, or that these track whether the live itself is visible. The related view models have the same problem with names like `getBadge3` and `pagingSourceInfo2`. These members should have names that say what they hold or do, and behaviour must not change, so the code is easier to follow and safer to maintain.

The store holds a `MutableLiveData(true)` behind a `distinctUntilChanged()` LiveData named `visibleData2`. `setVisible2` writes it. `isVisible2` reads it with `isNullOrTrue()`, so an unset value still counts as visible. The store also exposes the same LiveData as `liveVisibleLive`. Nothing in the name says it is about live visibility, and the "2" suffix suggests an older version that doesn't exist. I plan to rename the backing field to `_liveVisibleData`, the public property to `liveVisibleData`, and the methods to `setLiveVisible` and `isLiveVisible`. That follows the existing `liveVisibleLive` getter and the `chatBlockedData`/`isChatBlocked` pattern.

I could drop `visibleData2` and have callers use `liveVisibleLive` directly. But it is declared on `IShoppingLiveViewerLiveDataStore`, and the setter lives on `IShoppingLiveViewerLiveProducer`, whose own comment says its members match the implementation's names. A straight rename keeps the interfaces and the store in step with less risk. Both interfaces get the same new names.

The same pass fixes similar names elsewhere. `getBadge3` becomes `computeBadge`, because it rebuilds the badge every time it is called. The unused-looking `badge2` and `getBadge2` pair goes away. I still need to search the project and confirm nothing calls `getBadge2`. `pagingSourceInfo2` becomes `liveProductTabPagingSourceInfo`, though I should check how subclasses actually use it before settling on that name. Every caller of the old names in other files has to be updated too. Existing tests should pass unchanged apart from the renamed references. A useful test would check that the visibility starts as true, that `setLiveVisible(false)` is seen through both `liveVisibleData` and `liveVisibleLive`, and that setting the same value twice does not notify observers twice.